When an acknowledged or burst transfer completes or fails, the channel event handler reports the result to the pending callback with its own inline code, and it clears the callback only after invoking it. If a caller's callback starts another acknowledged send from inside that notification, the new send's callback is probably wiped and never gets a result. The success and failure paths should behave exactly like the class's existing pending-ack handling, and still log an error when no callback was waiting.

Today the TRANSFER_TX_COMPLETED and TRANSFER_TX_FAILED cases each lock ML, call ML.currentAckCallback.onAcknowledgedDataResultReceived with SUCCESS or FAIL_NO_ACK, and only then set currentAckCallback to null. If there is no callback, they log "Burst Transfer finished, but bursting not handled". The class already has finishPendingAck, which reads the pending callback, clears the field first and then notifies it. The two event cases duplicate that logic, but in the riskier order: a callback that issues a new acknowledged send from within its notification probably stores a fresh callback in the field, and the inline code then overwrites it with null.

I want both cases to go through finishPendingAck. They still need to know whether anything was pending so they can keep the error log, so the helper should report that back. Having the caller check the field before calling the helper would mean a second lock and a possible race between the check and the clear. Returning whether a callback was found, computed under the same lock, avoids both. Other callers that ignore the result need no change, though I should confirm they compile against the new return type. The callback is still invoked while holding ML, as it is now.

A test should check that a completed transfer delivers SUCCESS and a failed one delivers FAIL_NO_ACK, each exactly once. It should check that the error is logged when nothing is pending. It should also check that a callback which registers a new pending ack during notification keeps that new ack in place.